The personnel list in the ring-lake game screen gives every user the same dropdown filters, whatever their level. Level 1 users should have the group filter preset to their own group and locked, with the review-state filter still free to change. Level 2 users should have both filters locked. Without this, users can browse groups they are not meant to see.

The screen in question is RingLakeGamePersonalActtivity. Its dropDownMenu holds header items labelled "按所属组别" and "按审核状态", and the list below is a RecyclerView whose rows show the group in item_ring_lake_game_personal_group. The filter state probably needs to come from the logged-in user's level. For level 1, the group header is disabled and the initial query uses the user's own group, so for the "caipan" test user the first row reads "国际裁判". For level 2, both headers are disabled. I would rather disable the header views than hide them, because the user still sees which filter applies. Whether the activity code already handles this, or still needs to be written, is something I have to check.

The test has to pin down three things. It checks the enabled state of each header by finding it through its text. It waits for the adapter to load and idles the main looper. Then it confirms the first row's group for the level 1 user. Testing "member1" in the same method also covers the case where both filters are locked, and it relies on loginRingUser switching users cleanly between the two activities.